Several test classes each carry their own copy of the same recursive walk that searches a view tree for a ListView, and one carries a similar walk for a ViewPager. The tests should share one lookup so the copies stop drifting and fixes land once.

In ListsSeed, list(View) checks whether the root is a ListView, then recurses depth-first through each ViewGroup child and returns the first ListView it meets, or null. ProfileScreensTest has findList doing the same thing. HomeMapTest's listIn takes a ViewGroup and only checks the children, never the root. ChatTest has a generic find(View, Class) that already does this for any type. I'll move that generic form into TestSupport as find(root, type) returning the found type. ListsSeed.list becomes a one-line call to it, and then the ViewGroup import is no longer used. A shared generic version is better than keeping a ListView-only copy, because the ViewPager and EditText lookups also fit it.

The shared helper has to test the root itself, return the first match in depth-first order, and return null when nothing matches, so the callers keep their current behaviour. HomeMapTest's call then passes a View rather than a cast ViewGroup. The other test classes switch over to the helper too, and their unused imports go. A test should confirm that the ListView in ListsSeed is still found, including when the root itself is the ListView.